Tapping the left clear icon in the search fields of the photo screen (etTitulo, etAlumno), and in similar search fields across the app, does not work reliably. Whether the tap counts depends on where the field sits on screen, not on where the icon is. A tap on the icon should always clear the search, whatever the field's position or margin.

Each touch listener compares event.getRawX() against the width of the left compound drawable. getRawX() is in screen coordinates. getBounds().width() is a size measured from the view's own left edge. When the EditText is offset from the screen's left edge by padding, margins or a parent layout, the raw x of a tap on the icon is larger by that offset. The tap is then missed and falls through to normal text handling. event.getX() is relative to the view that receives the touch, which here is the field itself, so it fits the drawable-width comparison. That makes it the right fix, rather than subtracting the view's location on screen from the raw value by hand.

The same pattern appears in several other fragments and activities, so I'm fixing them all together. One place also has a comment that describes the check in screen-x terms, and that wording now needs a look. Edge cases remain. The check still ignores the field's left padding, and it still assumes a left drawable is set. A test should tap inside the icon on a field offset from the screen edge and confirm the list clears.